Install tracking reads and writes its persisted state through more than one storage entry point. Some classes use StorageUtils and others use CacheStorage, yet they share keys such as the cached install info, the install-reported flag and the request counter. That makes it hard to be sure every class sees the same values, and hard to test. The install tracking code should move to the single unified storage manager. The move must not change behavior: the same keys, defaults, retry cap and early exits as today.

This class, InstallInfoTask, coordinates the install-info request. It reads the cached InstallInfo stored under "file_key_install_info" and a request counter under REQUEST_COUNT_KEY, then decides between three paths. It can send a request, fall back to locally parsed info once the counter reaches MAX_REQUEST_COUNT, or resend cached info until StorageKeys.INSTALL_REPORTED is true. It does every one of these reads and writes through StorageUtils. Elsewhere, InstallReferrerManager writes the same "file_key_install_info" key through CacheStorage. FirstOpenChecker and InstallReporter read and write the reported flag through StorageUtils. Splitting a shared key across facades invites drift, so I want every install-related caller on StorageManager.

I am keeping this a straight swap of the facade and nothing more. The logic stays the same. The `>=` comparison against MAX_REQUEST_COUNT, the increment and store before sending (so a request that never answers still counts toward the cap), and the early return in start() when cached info exists and the flag is set all stay as they are. I considered tidying the duplicated requestHomeeCount and requestHomeCount reads, or folding the counter logic into a helper. That would blur a migration that is meant to be mechanical, so I am leaving it for later. Each call keeps its exact signature shape: getObject with a null default and a class, getInt with 0, getBoolean with false, and put with a value.

One thing I still need to confirm is that StorageManager routes keys the same way the old facades did. The new test suggests that keys starting with "sp_" go to shared preferences and keys starting with "file_key_" go to file storage. The keys in this class are "file_key_install_info", REQUEST_COUNT_KEY and StorageKeys.INSTALL_REPORTED. I don't know the last two's prefixes from here, so I need to check them. If a key lands in a different backing store than before, existing installs would lose their counter or their reported flag. The task would then re-request, or report again, after an upgrade. That edge case matters more than the renames themselves. If there is a mismatch, it needs a fallback read or a migration, not a silent change.

The same replacement has to go through FirstOpenChecker, InstallReporter and InstallReferrerManager. InstallReferrerManager uses CacheKeys rather than StorageKeys, and its puts pass an extra true argument. I need to check that StorageManager accepts that three-argument put and keeps whatever that flag meant. I should also search the project for any remaining StorageUtils or CacheStorage callers that touch these keys. Otherwise one writer could keep using the old store while readers use the new one.

For tests, StorageManagerTest already covers the typed values for "sp_" keys and object round trips for "file_key_" keys. For this class I would pin a few more things down. An object written under "file_key_install_info" should read back as the same InstallInfo. An integer counter should survive put followed by getInt, so the MAX_REQUEST_COUNT cap still holds across restarts. A boolean true stored under INSTALL_REPORTED should read back true, so start() still returns early. Ideally a test also covers a value written before the move, which should still be readable afterward.